Every core integration test that needs a signing identity builds its own environment from scratch: it generates a throwaway PKCS#12 key with keytool, then wires up the non-graphic core parameters, the key store and the initialization, and starts the services. This block is copied between the binary signature and envelope tests. More suites for XML signatures and crypto utilities need the same setup. That setup should live in one shared place, so each suite only has to choose its certificate's subject. At the same time, add coverage for the signer subject in a CMS verification result, for by-block file signing, and for the enveloped S/MIME form.

Right now BinarySignaturesTest's start method creates a temp directory and runs keytool to write signer.p12 with alias "signer". It then fills a CoreParameters with the no-graphic UI class and log level 10, wraps the store in a P12KeyStoreInfo inside an InitializationInfo, and starts WebsignerServices. EnvelopesTest has almost the same code, with alias "recipient". It also reloads the PKCS#12 into a KeyStore so it can pull out the private key and the Base64 certificate. The XML-DSig/XAdES test and the crypto utilities test I'm writing would each need a third and fourth copy. The duplication is the real problem, and it gets worse with every suite.

I'm putting all of this into one CoreFixture in the bl package. Its start method takes the distinguished name and returns the initialised WebsignerServices. It also exposes the temp directory as dir and the loaded KeyStore as store. The alias and password are fixed to "key" and "secret", so suites that need the raw key or certificate for checks on the JDK side read them from CoreFixture.store. I'm not leaving a per-suite alias parameter. None of the suites care about the alias name, only about the subject, and the subject is what verification output and assertions compare against. BinarySignaturesTest keeps its dir field but assigns it from CoreFixture.dir. EnvelopesTest loses its own KeyStore loading and its FileInputStream and KeyStore imports. Both lose the integration and CoreParameters imports.

One thing to watch: WebsignerServices.getInstance() is probably a singleton. Several test classes in the same JVM will call the fixture's start one after another, each with a different subject. So the fixture has to set the parameters and call init on every start, not just the first. Otherwise a later suite would sign with the previous suite's certificate. The static dir and store are overwritten per class. That is fine because each suite copies them in its own @BeforeClass. I still need to check that re-initialisation really picks up the new key store.

With the setup shared, I can strengthen the detached CMS test. Checking only result[0] == "0" doesn't show that the right signer was recognised. The verify result holds the overall result and the level result, then each signer's result and certificate subject. So the last element should be "CN=Binary Signer, C=ES". I'm writing that structure down as a comment next to the assertion so the indexing makes sense to a reader.

Two paths have no coverage yet. The first is signFileByBlockByIndexOneStep. The test writes a 20000-byte file with a non-trivial pattern, which is larger than a trivially small buffer. It signs the file attached to block.p7m and checks two things through the JDK's PKCS7: there is one valid signer, and the embedded content equals the original bytes exactly. The second is the enveloped S/MIME form. A non-detached WSSMIMESignInfo over a raw mail should produce an application/pkcs7-mime message. Its PKCS7 should verify and carry the message inside, so the content ends with the CRLF-separated body. The core's own verify should also return "0" on the signed bytes. Using ISO-8859-1 keeps the CRLFs and bytes intact.

The new XMLDSignSignerTest and CryptoUtilitiesTest also start through the fixture. XMLDSignSignerTest checks each signature with Apache XML Security independently. CryptoUtilitiesTest compares hashes and ciphers against the JDK, using the store's key and certificate.